The city map screen's setup and drawing code is harder to read than it should be. It uses extra local names that just point back to the screen itself or to the graphics context it was given. For example, a `map` that is only `this`, and `mapGraphics` and `cloudGraphics` that are only `g`. One of them is even reassigned to the same value halfway through `paint`. Readers have to check that these names really are the same objects before they trust the code. The screen should refer to its own fields and the passed-in graphics directly, and it must behave and draw exactly as it does now.

In the screen's initialisation, a local `map` is set to `this` just before the tile data is built. It is then used only to read `mapWidth` when `Camera.maxX` and `Camera.maxY` are computed. In `paint`, `mapGraphics` is set to `g` and `map` to `this`. The tiles are drawn through `map.tileData`, `map.mapWidth` and `mapGraphics`. After the tile loop both locals are reassigned to the very same values, and the town labels and icons are then drawn through `mapGraphics`. Later, `cloudGraphics` is set to `g` and used once, in the cloud loop. None of these names ever points at anything other than `this` or `g`, so each is a pure alias.

The trouble is readability, not behaviour. Anyone reading `paint` sees three names for one `Graphics` object and two for the screen. The reassignment after the tile loop suggests something might have changed them in between, when nothing did. That makes it harder to reason about the `translate(-Camera.camX, -Camera.camY)` call. The translation is applied to `g` itself, so it also affects the label, icon and cloud drawing that follow. With aliases around, that is easy to misread as a separate context.

I plan to delete the aliases and use `this.` fields and `g` directly. I am choosing this over the alternative the code half-suggests, which is keeping one alias per section and giving it a clearer name. A rename would keep the false impression of separate graphics contexts, and `g` is already the conventional name. I also considered pulling the tile pass or the cloud pass into helper methods that take a `Graphics` parameter. That is a bigger restructuring than the problem needs, and it would make the translation's lifetime harder to follow, not easier.

Edge cases here are about not changing expressions by accident. Every access must keep exactly its current arithmetic and arguments. That covers the tile index `i * mapWidth + j` and the `j << 4`, `i << 4` positions. It covers the label offsets `y - 25` and `y - 60`, the icon offsets, and the anchor values 33 and 3. It also covers the order of calls: the `translate` must still come before the tile loop. The `Camera.maxX` and `Camera.maxY` expressions keep their current operands, just written with `this`. I notice `maxY` is based on `mapWidth` rather than `mapHeight`. Fixing that would change behaviour on non-square maps, so it should be looked at separately rather than folded into this cleanup. The loop counters `i` and `j` are reused across the tile, town and cloud loops. I leave them as they are, because the later loops reassign them before use.

Nothing outside this class should need to change. The aliases are method-local, so no field, signature or caller is touched. The now-empty space where the reassignment sat can simply go. I should check that `Graphics` is still used in the file, which it is through the `paint` parameter, so the import stays. There are no other leftover references.

A test, or a manual check, should pin down that drawing is identical. Rendering the map at a few camera positions should issue the same sequence of tile draws, label strings and image draws at the same coordinates as before. That means the origin, a clamped negative camera, and the far edge. It should include both the selected and unselected town styles and clouds at the edge of the culling margins. After initialisation, the camera limits should also hold the same values they did before.